The "My account" tests skip steps a player must take. They reach the country picker straight after the screen opens, without first opening the account data and tapping "Change". After deleting the account they only check that the Login screen appears, not that it is usable. Nothing covers logging out. An FTB account should be able to log out from My account, return to Login's sign-in menu, sign in again through the FTB page and land back on its own team. These flows should be tested as the player performs them, so a broken step in the middle is caught.

Today the Spain test awaits MiCuenta and looks up mi_cuenta_cambiar_pais_sp at once. I want it to follow the screen's real path: a click on mi_cuenta_tv_datos to open the data section, then a click on mi_cuenta_tv_cambiar_pais to open the country list, and only then the spinner. The delete-account test asserts that the next activity is a Login, written with the fully qualified class name. That passes even if Login never gets its sign-in options onto the screen. So I'll import Login and also wait, through Flow.ready, for login_tv_anonima to be shown, clickable and in the window.

For logging out, the FTB steps already exist in the start-up tests. They find the inc_webview layer, read the last loaded URL and call creationSuccess on the "Android" JavaScript interface. I'd rather not copy that WebView and bridge code into this class. Instead I'll lift it into a shared Flow method that returns the page URL, and have a5_signUpWithFtbAccount use it too. Flow and its ready method are package-private today, so both have to become public for this test to use them.

The new test starts in the "ftb-account" scenario and opens mi_cuenta_tv_otros. It checks that mi_cuenta_tv_borrar_cuenta reads "LOG OUT" for this kind of account rather than offering deletion, then confirms the alert. Next it checks that the server received Users/logout, and that Login comes next. Then it taps login_tv_ftb once Flow.ready reports it is ready, and lets the page sign in with id_ftb 77. MainActivity should follow; I give App.next 30 for that, since sign-in plus loading the team takes longer. Last, the test checks that Config.id_franquicia is 14. That is probably the team the scenario ties to that account, which I should confirm in the scenario data.